When a reply streams "THINK" fragments, they are not kept apart from the answer. They probably fall through to the text path, so the model's thinking ends up mixed into the message's content. Thinking should be collected as its own fragment, in stream order, and show as a separate collapsible entry. The reply text should stay clean.

Today ChatMessage.apply switches on fragment_type. Search and tool types build a fresh eg.ToolEntry that replaces the fragment with the same id. Every other type goes to the default branch, which treats the event's content as text: it appends to the text fragment and to the message content, and the method returns the appended text. A THINK event has no case of its own, so it takes that default path. That is the cause: thinking gets appended to the visible content. I will add a THINK case that finds a ThinkingFragment with the same fragmentId and adds the streamed content to it. If there is none, it creates one and adds it to fragments. Either way it returns an empty string, so callers that use the return value see no new text. I give thinking its own type rather than reusing the replace-by-id path, because thinking arrives in pieces, much like text. The type check on the id match stops a text or tool fragment that happens to share the id from being appended to.

Elsewhere, EntryContent has to render the thinking entry as markdown. How entries are grouped and placed still needs a look. A test should feed two THINK chunks and one text chunk. It should check that the message content holds only the text, that the thinking fragment holds both chunks joined, and that apply returns an empty string for the THINK events.